The overlay-permission request code is a bare number written separately where the settings screen is launched and where its result is handled. If one copy changes and the other does not, results go unrecognised. Both places should share one named value.

Today, when the overlay permission is not yet granted, the plugin builds an intent with the package URI and calls startActivityForResult with a literal 300. pluginActivityResult then checks for aRequestCode == 300, consumes the result and, on API M and above, tries starting again. The two literals only match by coincidence of typing. Nothing ties them together, so changing one silently breaks the retry after the user returns from settings.

I'll put the value in YQConstants as a named request code and use it at both sites. Plugin already implements that interface, so the constant is right there. A private companion constant would also work, but YQConstants is where the other mosdk_ settings live, and other code may want to recognise this code too. The value should stay 300 so the nearby comments remain accurate. It should also not clash with other request codes the host activity uses, which still needs a look. A test should launch with the constant and confirm that a result with the same code triggers the retry, while other codes are ignored.